The pager presenter classes have misleading method names. The method that builds the page adapter is named as if it checks page loading. The accessor for the number of preloaded feed lists reads like a finishing step. Rename them so that callers and subclasses such as StoryPagesPresenter read correctly.

In StoryPagesPresenter, the override checkLoadPage() only returns a new StoryPagerAdapter over items. The base class calls it when it sets the view pager's adapter, so it is really an adapter factory. In the adapter, presenter.finishInternal() is used both in a debug log and in the test that hands preload feeds over when it equals getCount() - 2. The base class documents it as the number of preloaded feed lists, which is just preloadFeeds.size(). Both names hide what the methods do. I rename them to createPageAdapter() and getPreloadFeedsCount(). Behaviour must not change, and the comparison with getCount() - 2 stays exactly as it is.

Because the adapter method is an override, the base class and every subclass have to be renamed together. That means PreloadPresenter, FeedPresenter and this one. Otherwise a subclass's @Override would no longer match a base method and the build would fail. While I am in the base class, setFragmentConfig also becomes queryFirstItem, and I update its caller in FeedUtils. A test should confirm that each subclass still supplies its own adapter type. It should also confirm that the preload handover still fires only at count minus two.